The page class that hosts the gauge cluster and its editing tools is named `DashboardPage`. It is now called `MainScreen`. The gauge size adjuster and the other helpers that hold a reference to it still use the old name, so the code no longer compiles. Every holder, caller and constructor should refer to `MainScreen`, and gauge editing should behave exactly as it does today.

`GaugeSizeAdjuster` keeps the page in its `owner` field and takes it as the third constructor argument. In both branches of its switch, the mode-dependent one and the default, it calls `owner.applySkin(value, null)` and then the static `refreshGaugeEditor` on the page class with the layout, owner, container, callback, label, style and skin. `GaugeToggleAction`, `ActionRunnable3` and `ClickTask` follow the same pattern: they store or cast the page, and call its static helpers `pickGaugeChannel`, `buildGaugeEditor` and `buildGaugeJson`. With the class renamed, I will change the field type, the constructor parameter and both static call sites here to `MainScreen`. Nothing else changes. I will not add an alias or a subclass under the old name. That would keep two names alive for one screen, and every holder would still need touching later.

I am leaving the parameter name `dashboardPage` as it is. It is only a local label, and keeping it keeps the change purely about the type. Some other places refer to the class by string or reflection, such as `ActionRunnable3` passing `MainScreen.class` with "skinHas" to `FunctionAdapter`. These have to track the rename as well, but a stale class literal such as `DashboardPage.class` breaks at compile time, not at runtime. Imports and other files that still name the old class need a search as well, probably including `SkinChangeHandler`. A test should build the gauge editor, adjust a size in both modes, and check that the skin is applied and the editor refreshed as before.